The spinner selection listeners for the serial-port settings in MainActivity (parity, data bits, stop bits, baud rate, flow control) all read the selected item into a local called `strbaud`, even when the value is a parity or flow-control label or a data/stop-bit count. Where the value is text, the code also wraps it in a redundant `new String(...)` copy. This makes the handlers misleading and needlessly noisy to read. I want these listeners cleaned up so each name matches what it holds and no pointless copies are made, with every handler behaving exactly as before.

Right now each `onItemSelected` in the serial settings listeners reads `adapterView.getItemAtPosition(position).toString()`. The parity and flow-control handlers copy that into `new String(...)` and store it in `strbaud`, then compare it against fixed labels like "None", "Odd", "Even", "Mark", "Space" and "CTS/RTS" to set `parity` or `flowControl`. The data-bit, stop-bit and baud-rate handlers parse it with `Integer.parseInt` into an int also called `strbaud`, then assign it to `dataBit`, `stopBit` (both cast to byte) or `baudRate`. The name fits only the baud handler, so the others look copy-pasted and are confusing.

For the two string handlers I'll rename the local to `label` and drop the `new String` wrapper. `toString()` already returns a String, and the copy adds nothing because the comparisons use `compareTo`, not reference equality. For the three numeric handlers a temporary gives no clarity, so I'll assign the parsed value straight into the field, keeping the `(byte)` cast for `dataBit` and `stopBit`. I considered a shared helper that maps labels to codes, but that is a bigger change than a naming cleanup calls for, and the handlers are simple enough to keep separate.

Behaviour must not change. The chain of independent `if` checks stays as it is. If no label matches, `parity` or `flowControl` keeps its previous value, as it does today. `Integer.parseInt` on a non-numeric entry would still throw, exactly as now, and the byte cast truncates the same way. `toString()` on a null item would still throw, since the `new String` copy never guarded against that. Nothing outside these listeners needs to change, as no other file is touched and the fields keep their names.

Tests, if added, should pin the mapping so a later refactor can't shift it. Selecting each parity label should yield 0 through 4 in the order None, Odd, Even, Mark, Space, and None and CTS/RTS should yield 0 and 1 for flow control. Numeric spinner entries should land unchanged in `baudRate`, `dataBit` and `stopBit`.